The review list's sort panel does not let users pick a sort order. It has a single apply button that re-applies whatever key was chosen at start-up, so users cannot switch, for example, from newest to highest rating. Opening the screen with any sort options configured can also fail, because the configured entries are treated as sort keys when they are really label entries. The panel should list every configured sort option by its label. Tapping one should reload the reviews in that order and close the panel.

Today `CommonReviewListActivity.onCreate` takes the first entry of `BelritoApplication.instance.reviewSortList` and casts it straight to `ReviewSortKey`. The list probably holds `LabelHolder` entries, so that cast likely fails as soon as the list is non-empty. The sort panel wires only one control, `reviewListSortApplyButton`, to a `ReviewListClickListener` with action 0. That listener applies whatever `sortKey` already holds, so nothing on the screen can ever change the key.

I'll build the initial key from the first entry's `label`, and fill a `reviewListSortOptions` container with one inflated row per entry. Each row shows its label. When tapped, it sets `sortKey` to a new `ReviewSortKey` for that label and then calls one shared `ReviewListClickListener(this, 0)`. That reuses the existing apply path instead of copying its reload logic into the row handler. Each lambda captures its own `label`, so every row applies its own key. When the list is empty, the container stays empty and `sortKey` keeps its default.

The layout still needs a look. It must provide `reviewListSortOptions` as a `LinearLayout` and an `item_screen_row` whose root is a `TextView`. The old apply button probably has no further use there. The test should add two labels, for example "NEWEST" and "HIGHEST_RATING", and check the initial order from the stub server. Then it should click the second row and confirm three things: the list reloads with a different first review, it still has two items, and `panelView` ends up `GONE`.